The Baike tab test that checks "tapping the tab again reloads both pages" is unreliable. It can pass or fail depending on timing, because it records its baseline request counts while the recipe and recommended-article pages may still be loading. The test should only take that baseline once both pages have settled, so that the later rise in requests really comes from tapping the tab again.

Right now `tappingTheTabAgainReloadsBothPages` opens `MainActivity` and gets the Baike tab. It looks up the recipe page but ignores it. It then waits until the recommended articles list has at least 3 rows before taking the counts of "GET /appapi/api/recipe/index.json" and "GET /appapi/api/article/recommend/". Having rows does not mean the loading is finished. Each page probably shows its cached answer first and then asks the server, so the rows can appear from the cache while the server request is still running. The recipe page also has no wait of its own. So the baseline can be taken mid-load, and an initial request that lands afterwards can raise the count with no re-tap involved. That makes the test pass for the wrong reason, or miss the reload it is meant to check.

My plan is to treat the refresh spinners as the sign that loading is done. I take the recipe page's `SwipeRefreshLayout` by `R.id.swipeRefreshLayout_recipe`. For the recommended list I use the articles `RecyclerView`'s parent, cast to `SwipeRefreshLayout`. That cast assumes the list sits directly inside one, which I still need to confirm in the layout. The wait then requires 3 or more rows and neither layout refreshing. A spinner that never starts before the check would let the wait pass early, so I keep the row condition too. I rename the recipe count to `indexes`, since `recipes` now holds the layout. The test still has to show both endpoints' counts rising after the tab is selected again.